The symbol panel breaks on long or tall input. A text with more lines than the panel's line-height store holds makes it throw an ArrayIndexOutOfBoundsException. Paging can also hang: a line that is shorter than the page but taller than the space left below the page header (the page-number area) never settles, so the page loop runs forever. Long texts should lay out and page normally. An oversized line should take a page of its own, so that moving between pages keeps working and never freezes the editor.

Today `lineHeights` is a fixed array of 500 floats. The field comment says so plainly: a larger line index throws ArrayIndexOutOfBoundsException. The method that measures each line, resetLineHeights, writes one entry per line without checking the bound. The fix is to grow the array before that loop whenever its length is less than `totalLines`, sizing it to `totalLines + 500` so that small edits don't reallocate it every time. I'll reword the field comment to match. While in the constructor I also see `resetTextBuffer` called before `this.font` is assigned. That call probably depends on the font, so I'll move it after the assignment. InfoPanel's fixed ten `symbolLine` slots have the same kind of limit and need the same growth.

The hang comes from the three page-walking loops: the one that records `pageBreak`, the one that counts `pageNum`, and the one that tracks `pageLine0`/`pageLine1`. Each one, when `y` reaches `printableHeight`, backs up with `--i` to lay the line out again at the top of the next page, but only if `lineHeights[i] < printableHeight`. The next page doesn't start at 0, though; it starts at `yStart`. A line whose height falls between `printableHeight - yStart` and `printableHeight` passes that test and overflows again on the fresh page, so `--i` repeats forever.

The guard must compare `yStart + lineHeights[i]` against `printableHeight` in all three loops. If they disagree, the page count and page starts drift apart. I prefer this to clipping or splitting the line: it keeps the existing rule that an oversized line takes a page by itself, which is what ends the loop. A test should build text with well over 500 lines and page through it. A second test, run with a timeout, should use a middle line (a tall `\matrix`) that fits the page but not below the header. It should check that this line starts a new page, that the page label reads "Page 2", and that paging back returns to the first line.